Upgrading the app does not properly remove night-mode skin files left by earlier versions. Also, if copying the bundled default night-mode skin fails partway, a truncated file stays on disk and may be treated as valid. Old versions should be cleaned up and failed copies removed.

The cleanup code builds a `lastSkin` file for an earlier version, deletes it if it exists, and then advances `lastVersion`. Advancing means incrementing, so the walk moves toward the current `version` instead of back through older ones. Depending on the loop bound, which I still need to check, this probably either stops before reaching the older files or runs the wrong way. Stale skins are then never removed. Decrementing makes it step backward through earlier versions, and the existing bound should still stop it. I need to confirm that bound against the decreasing counter so it cannot go below the lowest meaningful version or run without end.

For the copy, an `IOException` from `IoUtils.copy` is currently swallowed. That leaves a partially written `defaultSkin` that later `exists()` checks would probably accept. I close `outputStream` quietly before calling `delete()`, because an open handle can block deletion. The `finally` block closes it again, which `closeQuietly` should tolerate. Tests should check that a version upgrade removes prior-version skin files while keeping the current one, and that a simulated copy failure leaves no `_NightMode.skin` file behind.